The host-activity callback interface in LeTalkCorePlugin still carries the "2"-suffixed names queryDeviceInfo2, openCourse2, recordAudio2 and selectLocationInfo2. Every other method in the interface has a plain name. Host apps implementing the interface must use these names, which is confusing and inconsistent. The interface methods should be named queryDeviceInfo, openCourse, recordAudio and selectLocationInfo. Their signatures and behaviour stay the same, and the plugin should keep invoking them the same way.

The nested interface that the hosting activity implements declares four methods with a trailing "2": queryDeviceInfo2 and recordAudio2 return void, openCourse2 returns boolean, and selectLocationInfo2 is void. Each is called from a Runnable posted through cordova.getActivity().runOnUiThread. After the call, the plugin immediately reports callback.success(). For openCourse2 the boolean result is ignored, and a comment notes that the arguments are ignored. The suffix adds no meaning, and the rest of the interface (openVideo, showToast, openChat and so on) uses plain names. I will rename the four methods in the interface and update the four call sites in their runOnUiThread blocks. Return types, parameters and the success callback all stay as they are.

This is a pure rename, so an old name left behind is the only real risk. Every class that implements this interface, probably the main activity and any test doubles, has to rename its overrides. Otherwise the build fails, which at least makes a mismatch loud. I still need to check for other callers of the old names outside this file, and for any reflective or string-based lookups of them, which the compiler would not catch. A test should confirm that each plugin action still reaches the renamed activity method once on the UI thread and then fires success.